The earphone model's save and load code no longer fits the shared helpers it relies on. It still refers to SharedPrefsHelper.appContext and SharedPrefsHelper.preferences, to FlagStore.applyEditor and to ExceptionUtils.handleException. The helpers now expose SharedPrefsHelper.context, SharedPrefsHelper.prefs, FlagStore.commitEditor and ExceptionUtils.logException. Saving and loading the chosen earphone type should work against these names, using the same preference file and the same "earphone_type" key, so that users' saved choices carry over.

Today the save path runs when the type is not NONE and the flag z is true. It takes the type's name and reads the context held by SharedPrefsHelper. If that context is set, it reopens the preference file on every save and assigns the helper's static preferences and editor fields along the way. It then puts the name under "earphone_type" and hands the editor to FlagStore. Any Throwable goes to ExceptionUtils, so a failed save still lets the mode be set. loadSavedType reads the same file and key with NONE's name as the default and maps the string back through valueOf. The logic is fine. Only the names it reaches for are stale. I will point each reference at the helpers' current members and keep the null-context guard, the try/catch and the preference file name and key exactly as they are.

One thing needs a look rather than a blind rename. The name commitEditor hints that it may write synchronously, while the old applyEditor may have written asynchronously. If so, the save could now block on whatever thread calls this. I should check FlagStore before relying on that.

A test should set SharedPrefsHelper.context and save a non-NONE type with z true. It should then check that the name is stored under "earphone_type" and that loadSavedType returns that type. It should also check that NONE comes back when nothing is stored, and that a null context skips the save without throwing.